The PSX files the tool generates are inconsistent and sometimes wrong. For "Rendas", "Renda de casa" and "Cobranças", the header, detail and total records do not carry the same operation-type code. Amounts above the 32-bit integer range are classed as normal transfers instead of large-value ones. Amounts typed with thousands separators, such as "1.234,56", are converted incorrectly. The file writer and the config readers can leave streams open when something fails. All three record types should agree for every file type, large amounts should be classified correctly, and formatted amounts should convert properly.

Each of the three PSX builders works out the operation type on its own. The header and total builders check a list that includes "Renda de casa" (giving "07") but not "Rendas" or "Cobranças". The header falls back to "08" and the total falls back to "12". The detail builder checks "Rendas" rather than "Renda de casa" and defaults to "12". So a "Rendas" file gets "08" in the header, "07" in the details and "12" in the total, and a "Renda de casa" file gets "12" in its details. A "Cobranças" file probably shows a mismatch too. I'll check what the detail builder gives it, but the intended code there is "55". The comments even admit that these lists have to be kept in step by hand, and they have drifted.

The smallest fix is to make the header and total branches treat "Rendas" the same as "Renda de casa", and to add "Cobranças" with "55". The detail branch then accepts "Renda de casa" alongside "Rendas". Pulling all three into one shared mapping would be cleaner, but the defaults really do differ ("08" in the header, "12" elsewhere). I'd rather not change them in the same step. So I'll keep the three lists and rewrite the comments to state that every listed type must carry the same code in all three records.

The transfer type compares the integer part of the amount against 5000000 using Integer.parseInt. Anything past the int range throws, the exception is swallowed, and the default "1" stays. As a result, the very largest transfers are labelled as normal. Switching to Long.parseLong on both paths (the integer-part path and the raw montante path) covers realistic amounts. Malformed input still falls back to "1" as before.

The two amount formatters tokenize on "." before ",". With "1.234,56" the point wins, so the thousands separator is treated as the decimal point. Utilidades now has retirarSeparadoresDeMilhares, which keeps only the last separator. Calling it at the start of both formatters, as the PS2 formatter does, makes "1.234,56" and "1,234.56" both come out as "123456". Values with a single separator or none are unchanged. For the empty beneficiary, I'll pass an empty seed string to adicionarEspacosEmBranco instead of " ". I need to confirm how that helper builds its result, but an empty seed means the 40 spaces come from the width alone, with no extra seed character.

Three places open streams and close them only on the happy path: the BufferedWriter around FileWriter, and the ObjectInputStream in both config readers. If write or readObject throws, the stream is left open. Moving each stream into a try-with-resources header fixes that. The existing explicit close calls can stay, because a second close on these streams does nothing. Catch blocks and return values stay the same. The comment about FileWriter replacing the file and using the default charset still holds.

Tests should generate a file for "Cobranças" and for "Rendas" and assert that every line carries "55" and "07" respectively at the operation-type position (characters 4 to 6). Another test should build a sheet with amounts of 6000000,00 and 9999999999,00 and check that both detail lines get transfer type "2". The separator handling is already covered by the PS2 formatter tests, since it is the same helper. A PSX amount check with "1.234,56" would still be worth adding if it is cheap.